The search prospects screen misbehaves when the prospect list request goes badly. If the server returns a non-successful HTTP reply, the progress dialog stays open. If the reply arrives after the fragment has detached, showing a toast can crash. Typing a search before any data has loaded works from a null list. These should fail quietly and leave the screen usable.

Today displayedList starts out null, and only the network callback assigns it, when success is 1. The search path filters that list to feed the adapter, so a query typed before the first successful load probably hits a null. I initialise the field to an empty ArrayList. An early search then just shows nothing, and the existing rule that only the callback replaces it still holds. I also reword the doc comment to say it starts empty.

In the callback, the branch for a non-successful HTTP reply shows a toast built from getResources() and getContext(), but it never calls mainActivity.cancelProgressDialog(). The spinner therefore hangs. I add the cancel there. I wrap both toast branches in a getContext() != null check, because a late reply after detach would otherwise throw on getResources(). I keep the displayedList assignment inside success 1, so a failed reload still filters the earlier list. The sibling fragments get the same treatment. A test should cover a search before loading, a non-2xx reply closing the dialog, and a reply arriving after detach.